On the claim screen, when check-in is the current step, the two step cards carry each other's text. The map card, which should offer the workshop finder, asks the user to register their check-in. The hours card offers to find the nearest affiliated workshop. Each card should say what it actually does. The check-in card should carry the "Ingreso al taller" link, and touching the workshop card should open the workshop finder. Without this, users are steered to the wrong action.

The claim-screen test currently pins the swap down as correct. It expects `mapCard` to read "Registra tu check-in y reserva el ingreso de tu auto al taller" and `hoursCard` to read "Busca el taller afiliado más cercano a ti". It checks only the texts and never touches either card. The same test already asserts that `mapCard` is shown while check-in is the current step, and its comment calls that the workshop finder's card, so the finder text belongs there. I'll reverse the expectation: `hoursCard` holds the check-in sentence followed by the "Ingreso al taller" link, and `mapCard` holds only the finder sentence. I'll list them in that order so each expected text sits next to its card. The screen's layout or binding probably needs the matching fix, and I'll check where those strings are set.

Matching texts alone would not catch a card that reads right but does nothing. So the test should also touch `mapCard` and assert, through `Screens.next()`, that the next screen's component is `WorkshopPreviewActivity`. That needs an import. I'll place this touch before the existing `statusTitle` touch, so each `Screens.next()` still picks up the screen opened by its own touch and the later `AdvancedActivity` and `quantityText` checks keep working. The procedure handed on with the sinister code 7788 is checked earlier and stays as it is.